The friend timeline page has three glitches. When the user scrolls or refreshes quickly, a request can go out with a different page direction than the one in effect when it was started, so the wrong page arrives. After an empty result shows the empty view, a later load that does return messages leaves the empty view on screen next to the list. And when images are set to load only on Wi-Fi and there is no Wi-Fi, the avatar keeps a stale picture from a recycled row. Each should behave as the user expects.

In getData, the AsyncTask's doInBackground reads the field pageflag when the background work actually runs. The comment there even warns about this. If another caller changes pageflag between getData and the background thread starting, the API gets the wrong direction. The iscomplete guard blocks overlapping requests, but only in this method. It does not stop pageflag from being reassigned elsewhere. The simplest fix is to copy pageflag into a final local, flag, before creating the task and pass that to getFriendHomeLine. I'll also update the comment to say the value is captured at call time.

In onPostExecute, a non-empty msgTempList makes footView visible but never hides emptyView. An earlier empty result therefore leaves the empty view showing. I'll add emptyView.setVisibility(View.GONE) in that branch so the two outcomes mirror each other.

In the adapter's loadImage, mode 3 without Wi-Fi does nothing, so a recycled ImageView keeps its old visibility and image. Hiding it is consistent with mode 2, which hides the view. Setting a placeholder was the other option, but that would still show an avatar slot the user chose not to load. The doc comment needs to match.

One edge case: when Wi-Fi returns, the same view must become visible again. Whether that branch sets visibility needs a check, because only mode 2 clearly touches it.

Tests should cover three things. First, a pageflag changed after getData still sends the original value. Second, empty-then-non-empty results leave emptyView GONE. Third, mode 3 without Wi-Fi hides the image view.